When a service charge is parsed from JSON and `chargeScale` is missing or not numeric, the charge scale becomes NaN. That NaN is then carried into the tax rate. The multi-date fee details are also never read from the JSON, even though the multi-date flag is. Parsing should give a usable zero scale and keep the multi-date fee data.

Right now the parse method calls `optDouble("chargeScale")` with no fallback. The existing comment notes this yields NaN for a missing or non-numeric key and replaces the field's 0 default. Because the value flows into `taxDataInfo.taxRate`, any arithmetic on the rate turns NaN as well. The two-argument overload with 0 is the direct fix. It matches the field's declared default, and I would rather keep NaN from ever reaching the model than guard against it downstream. I also update the comment so it describes the fallback.

The parser reads `isMultiDateFee`, but the companion `multiDateFeeJson` field is never populated, so it probably stays at its default. I add an `optString` read next to the flag. A missing key then gives an empty string, the same way the neighbouring string fields behave. I still need to check how consumers treat an empty `multiDateFeeJson`. A test should cover three cases: a missing `chargeScale` gives 0 and a finite tax rate, a non-numeric `chargeScale` gives 0, and `multiDateFeeJson` round-trips from the JSON.